The reader host API has been reorganised. The editor helper class still reaches the render view, the host activity and the text-editor overlay through the old accessors. It needs to use the host's current accessors so it compiles against them and keeps returning the same things: the decor host, the ActPDFEditor, and the TextEditOverlay or null.

Right now this helper gets the DecorHost through getHost().getReaderView().getRender(), in two places. It gets the editor activity through ReaderHostManager.getActivity() and casts it to ActPDFEditor. It looks up the text editor with getHost().findOverlay(OverlayType.TEXT_EDITOR). The host surface is moving to a new shape. The render view is now getRenderView(). The activity is reached through getReader(). Overlays are fetched from the render object with getDecor(type). Several other callers are being moved the same way: the rect provider, the text menu actions, TextEditor and the search panel host. So I follow that same shape here rather than keep a local wrapper around the old names. That keeps every caller on one path to the overlay.

The existing guards stay as they are. I still check hasAnnotationView(), then null-check subView before I use it. The activity accessor still returns null when the manager or its reader is missing, and the ActPDFEditor cast assumption is unchanged. findTextEditor keeps its instanceof check, so any other decor under TEXT_EDITOR gives null and not a ClassCastException. One edge I want to look at: findTextEditor now calls getRender() in a chain with no null check on it, unlike the subView paths. A test should pin down three things. findTextEditor returns null for a non-TextEditOverlay decor. The activity accessor returns null when getReader() is null. The decor-host paths return early when getRender() yields null.